When fixed-length binary records are turned into XML, field values that contain &, < or > are written out raw. The output is then malformed and cannot be parsed. Values should be escaped so that every generated record is valid XML text. This applies both to the per-field elements and to referenced copies of a field.

Two places build XML by appending values directly into a StringBuilder. One is the element written for each key whose accumulated value is non-empty. The other is in the field loop, after the optional binary-to-decimal conversion, where `sb.append(value)` sits between the opening and closing tags. A char field that holds "A&B<C" therefore produces a broken element. A field with refValue pointing at it copies the same raw text.

I'll add a small private helper that escapes &, < and > in that order. Ampersand has to go first, or it would double-escape the other entities. The helper returns null unchanged. Quotes don't need escaping because values only land in element text, not attributes. The decimal conversion still runs before escaping, so numeric output is unaffected.

I'll add a test that lays out a char field with ref='true' and a second field with refValue pointing to it. It should check that both elements come out as A&amp;B&lt;C.